In the clock widget provider, the flag called `enabled` (with `isEnabled`/`setEnabled`) does not mean the feature is on. It means the cached widget views are stale and must be rebuilt. It even sits next to the settings' own `isEnabled()`, which does mean "feature on", so anyone reading or calling it can misread it. `flagD` has no readable meaning at all. `ClockWidgetProvider1`'s `initialized` flag plays the same stale-views role under yet another name.

I want these flags to say what they actually do, named consistently across the providers and their callers, with no change in behaviour.

In `ClockWidgetProvider`'s companion, `enabled` works as a rebuild marker. While it is true, `updateWidgets` starts `appWidgetIdList` and `bitmapCache` empty and rebuilds every RemoteViews entry. A vanished or newly seen widget id sets it. It is cleared just before the send pass, and every error path sets it again. `refreshStatusBar` uses it the same way: it restarts or notifies the lock service and re-reads the settings only while it is set. The trouble is visible in `refreshStatusBar` itself, where `obj.getSettings().isEnabled()` and the provider's own `isEnabled()` sit two lines apart with opposite meanings. The KDoc even has to warn that "enabled here means the cached widget views are stale."

`flagD` is set in `refreshStatusBar` and turned off when neither the top nor the bottom text has an unquoted `s`/`S`. The service's ticker reads it to decide whether the status bar needs a redraw every second. So it means "the status-bar texts show seconds". Naming it that, with `hasSecondsInText`/`setSecondsInText` and a short doc line, makes the ticker's early return readable. The leftover branch that builds the unused plain texts is a behaviour question for a separate look, not part of this rename.

I keep this a pure rename. I could invert the flag into something like "upToDate", but that flips every condition and assignment across several files and invites mistakes in exactly the error paths that matter. "needsRebuild" keeps the polarity. It matches `isNeedsRedraw`/`setNeedsRedraw` right beside it and `ClockWidgetProvider6.setNeedsRebuild`, which already exists. So `isNeedsRebuild`/`setNeedsRebuild` fits the existing explicit-accessor style. That style also matters for Java callers such as `OnLock_BroadcastReceiver`, which go through `ClockWidgetProvider.updater`. `ClockWidgetProvider5.setDirty` can stay as it is for now.

The backing fields are private, so Kotlin generates no accessors for them, and explicit functions named `setNeedsRebuild`/`isNeedsRebuild` do not clash at the JVM level. `enabled`/`setEnabled` had the same pattern before, so nothing new there. Comments are the other edge case. The KDoc on `updateSingleWidget` and `refreshCachedWidget`, the block comments inside `updateWidgets` about the cache and the error return, and the `refreshStatusBar` KDoc all mention `enabled` and must follow the rename, or they will describe a flag that no longer exists.

Outside this file, `OnLock_Service` calls `setEnabled`/`isEnabled` in several places: service start, `startService`, `updateAppList`, the other-provider refresh, and the hide-state change. Its ticker calls `isFlagD`. `OnLock_BroadcastReceiver` calls `updater.setEnabled(true)`. `ClockWidgetProvider1`'s `initialized` gets the same rename to `needsRebuild`, including its assignments, its checks and its comments. `WidgetTest` sets both flags in setup and forces a rebuild before the keyguard layout check, so it needs the new names too. After that I still need to search the project for any other references, since a missed Java caller only fails at compile time in that module.

The existing `WidgetTest` should keep passing unchanged in meaning. The keyguard-locked case forces a rebuild and expects `hellowidget_layout_statusbar2`, which pins that the renamed flag still triggers the rebuild. A useful addition would check that `isNeedsRebuild()` is false after a successful `updateWidgets`. Another would check `hasSecondsInText()` after `refreshStatusBar` with the feature on: false when neither text has an unquoted `s`, and true when one does.